The dialog and notification-row bindings use vague field names such as firstText, secondText, fourthText, imageView, titleText and subtitleText. These names say nothing about which view each field holds, and some mislead. In the notification adapter, the title is written into subtitleText and the description into titleText. Anyone who reads or edits these screens has to look up the layout to find which field is the cancel button, which is the confirm button and which is the message. I want the fields named after what they are, with no change in what appears on screen or what each tap does.

In onBindItemHolder, ImageTextBinding is used so that subtitleText receives getTitle() and titleText receives getDescription(). The click listener goes on imageView, the delete icon. The confirmation dialog reuses dialog_logout through DialogTextBinding. In that dialog, fourthText holds the message, secondText confirms and firstText cancels, and the comments have to explain this mapping. The names follow constructor parameter order, not meaning. That mismatch is why title and description look swapped at the call site even though the right views are filled.

I rename the fields and constructor parameters to match the views. DialogTextBinding gets btnCancel, btnOkay, btnViewAd and txtTitle. ImageTextBinding gets btnDelete, txtDescription and txtTitle. I keep the constructor parameter order exactly as it is. The concrete bindings, such as AdDialogBinding, pass views by position, so they need no reordering, only updated comments. I could also reorder the parameters to read nicer. But the TextView parameters share a type, so a wrong order would still compile and silently swap views. I avoid that risk.

Every user of DialogTextBinding must move to the new names. That means this adapter, CategoryAdapter, SettingsClickListener, EditingActivity and NotificationMenuClickListener. Their comments also need updating. Any other caller still needs a check. The subclass behind ImageTextBinding probably also passes its views by position, and I should confirm that the delete icon, description and title still land in the right slots. A test should check three things: a notification row shows its title and description in the correct text views, tapping the delete icon opens the dialog with R.string.msg_delete, and the cancel and confirm buttons still dismiss or delete as before.